The custom widget code carries small bits of noise: a redundant cast on a view lookup, a verbose if/else just to flip a boolean, and a touch-tracking flag whose name reads like a setting rather than a pending state. The goal is a behaviour-preserving tidy-up that makes this code easier to read.

In RoamerRadioGroup, findViewById already returns a View, so casting its result to View for element.free_sim does nothing. The click handler fills a local `checked` with an if/else that amounts to the negation of element.radio.isChecked(). I'll drop the cast and write the local as a direct negation. Both edits keep behaviour identical: setChecked still gets the inverted state, and the radio and text lookups keep their casts, since those narrow to RadioButton and TextView.

The same tidy-up applies to RoamerButton and RoamerImageView. Their field mOnClickDisabled is set on ACTION_DOWN, cleared when the pointer leaves the slop-widened bounds or on CANCEL, and checked on UP. It really means "a disabled click is pending", so mDisabledClickPending names it better. The field is package-private, so other code in the package may read it; I need to search for every use before renaming. No new tests are needed, but the existing disabled-click and radio-toggle behaviour should pass unchanged.